The login module no longer builds against the current shared base and user-manager code. Its view models still use an older way of reaching the top activity and the active user. The login, email-binding and email-change screens must compile again. Their titles, subtitles, prefilled email and Next-button state must behave exactly as before.

When `LoginEmailViewModel` sets up, it takes one of two branches. In the bind branch it fills `titleText` and `subtitleText` with strings fetched through `BaseApplication.topActivity`. In the CHANGE branch it does the same, prefills `emailText` from `ActiveUserManager.user?.email`, and enables Next whenever that email is non-empty. Those accessors no longer match the shared API. `BaseApplication` now gives the top activity through `currentActivity`, and `ActiveUserManager` gives the user through `getUser()`. The sibling view models need the same kind of fix: the check-email, password, verification-code and edit-permission ones, plus the pin-code model's `verifyCode` rename and the `isUseMobileSendCode()` call. So I'm treating this as one sweep across the module.

I could switch the string lookups to the application context, which would avoid a null title when no activity is on top. But that changes behaviour, and this pass should only be a rename. I keep every call null-safe so the existing edge cases still hold. A missing activity still leaves the text null. A missing user or empty email leaves `emailText` null or empty and `nextEnabled` false. Tests should cover CHANGE mode with a stored email (prefilled, Next enabled), CHANGE mode without a user (Next disabled), and the bind titles resolving while an activity is on top.